The map point type `LatLng` carries its coordinates twice. The named `latitude` and `longitude` fields sit alongside duplicate fields `A00` and `A01` that hold the same values. Callers across the location, map and search code read the opaque pair. That makes it hard to tell which value is latitude and which is longitude, and easy to swap them in keys, cached text or rounding. I want the duplicates gone so the type exposes only `latitude` and `longitude`, and every reader uses those names. Behaviour must stay exactly the same.

The `LatLng` constructor assigns `latitude` to both `latitude` and `A00`, and `longitude` to both `longitude` and `A01`. The two pairs always agree, so the opaque pair adds nothing except ambiguity. In this provider, every return path builds a rounded copy of `location.A02()` by reading `.A00` and `.A01`, multiplying by 10000, rounding and dividing back. That covers the cached-location path, the device last-known fix, the best-guess bounds from mobile config, and the final fallback. Since `A00` equals `latitude` and `A01` equals `longitude`, reading the named fields gives identical results. The rounding, the argument order into `SocalLocation.A00`, and the caching of the unrounded location all stay as they are.

I could keep `A00`/`A01` as deprecated aliases, but that leaves the duplication and the confusion in place. Deleting them from `LatLng` makes the compiler find every remaining reader, which is the real guarantee that nothing is missed. So the field removal and the caller updates have to land together. Besides this file, the other readers are `LatLngBoundsBuilder.extend`, the recycler key in `SocalGuideComponent`, the typeahead key in `SocalListItemSearchSection`, the start/end values in `ActivityResultHandler3`, and the camera target in `SocalMapController.buildMapState`. After the removal, any other use in the project still needs a look, and the build will surface it.

Some keys put longitude before latitude, for example the guide recycler key. I have to map `A01` to `longitude` and `A00` to `latitude` faithfully rather than "fixing" the order. Otherwise the recycler keys change and cached state would no longer match. Parcelable serialization probably writes the named fields, but the `CREATOR` and `writeToParcel` still need a look to confirm they never touched `A00`/`A01`. The class comment that names `A00` and `A01` must also be reworded.

A test should pin down that the provider's returned latitude and longitude are the source values rounded to four decimals, with the example 37.484127 giving 37.4841. It should also check that the cached location keeps full precision and that latitude and longitude are not swapped. A second check should confirm the guide and typeahead keys keep their existing field order.